On a transfer-in order detail, tapping online consult can misbehave when the server answers almost at once. The "loading" signal and the answer arrive together as one value, so the loading dialog is never shown. The handler then tries to dismiss a dialog that was never attached. This should not go wrong: the service page or chat page should open, or the error toast should appear, whether or not the dialog was shown.

Today the observer on resultLiveData shows LoadingDialog for code -100. For -99, 0 and 1 it calls LoadingDialog.obtain().dismiss() without checking anything. LiveData delivers only the latest value, so if the answer lands before the main looper runs the observer, the -100 value is overwritten and never seen. The dialog is then never shown, and dismissing a DialogFragment that has no fragment manager is probably what breaks the path. That would stop the toast or the Intent to ServiceActivity or ChatActivity from happening.

I'd rather not restructure the view model's signalling, for example by splitting loading into its own LiveData. The smallest fix is to dismiss only when the dialog was actually shown, which I take to mean fragmentManager is non-null. I need the same guard in all three branches, and I'll extend the comment to explain the merge. The test should hold the main looper back until the view model's coroutines finish, so that loading and the answer merge into one value. It should then assert that the service page still starts.